The search-results fragment for related areas calls its list adapter and pull-to-refresh layout through one-letter methods such as c, q, g, h and i. Nobody reading the paging logic can tell which call binds the list, sets the empty view, stops refreshing or marks the end of data. Sibling fragments that use the same libraries are being converted to the libraries' readable method names. This fragment should read the same way and behave exactly as it does now.

At the moment the fragment calls `adapter.c(recyclerView)` and `adapter.q(R.layout.layout_no_data_layout)` during setup. In `handleSearchResult` it calls `refreshLayout.g()`, `h()` and `i()`, and it uses `adapter.setData` and `adapter.addAll`. The other fragments being converted show the mapping for the library calls. `c` binds the adapter to the RecyclerView and `q` sets the empty view. On the refresh layout, `g` and `h` finish refresh and load-more, and `i` finishes load-more with no more data. I rename each call to its readable equivalent: `bindToRecyclerView`, `setEmptyView`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For data I use `setNewData` and `addData`, the names the earn-statement fragment now uses for the replace and append cases.

This is a pure rename, so the control flow must stay the same. A null event returns right after refresh and load-more are finished. Null data on page 1 clears the list, shows the no-data view and ends paging, while on a later page it leaves the list alone. The condition `dataBeans == null || page == 1 && dataBeans.size() <= 0` keeps its existing precedence. An empty later page appends nothing and then ends paging. I keep the `(List) null` cast on `setNewData` because the type-based choice of method matters. I also update the inline comment that mentions `i()` so it names the new method.

A refactor could also restructure the duplicated empty-result branches, but I'm leaving them as they are so behaviour can't drift. A test should check three cases. Page 1 with empty or null data shows the empty view and signals no more data. A non-empty later page appends to the list. An empty later page leaves the existing rows and stops load-more. The project still needs a compile check to confirm that `SearchAllAdapter` has `setNewData` and `addData` with these signatures.